The Room entities use a mix of naming styles for tables and columns. The operating limits table is "operatingLimits", and its columns have abbreviated camelCase names such as "eatMaxWbF" and "ewtNormalMinF". Other tables use snake_case names such as "operating_parameters" or "ewt_f". This mismatch makes the query text harder to write, read and check, and the abbreviations don't match the Kotlin property names. I want every table and column named consistently in descriptive snake_case that mirrors its property, so queries written against the schema read the same everywhere.

Right now OperatingLimitsModel maps to a table called "operatingLimits". Its columns use terse camelCase labels: "ambientTempMinF", "eatMinDbF", "eatRatedWbF", "ewtMinF", "ewtNormalMaxF" and so on. Those labels often differ from the property they back. For example, ambientAirMinTempF is stored as "ambientTempMinF", and enteringAirDbMaxTempF is stored as "eatMaxDbF". Meanwhile much of the rest of the data layer, including operating_parameters, he_hr_calculations and antifreeze_calc, is written in snake_case. Anyone writing SQL has to remember which convention each table uses and decode the abbreviations.

The fix is to rename the table to "operating_limits". Each column then gets the snake_case form of its Kotlin property: "ambient_air_min_temp_f", "entering_air_db_max_temp_f", "entering_water_normal_min_temp_f", and so on. The "mode" column and the id primary key stay as they are. Deriving each name mechanically from the property means there is nothing to guess. I considered the other option the code suggests, which is to drop the @ColumnInfo names and let Room use the property names as-is. That would give camelCase and still clash with every other table, so I'm keeping explicit names. I'm applying the same treatment to GlobalUnitInfoModel, which becomes "global_unit_info" with "model_number", "is_awl_connected" and similar. In the startup checklist child, "parent_id" becomes "parent_checklist_id" to match parentChecklistId.

The renames ripple outward. Every @Query that mentions the old table or column names has to be updated. The operating limits lookup by mode needs to select from operating_limits. Any prepackaged database asset or createFromAsset source has to carry the new names, or Room's schema validation will fail when the database opens. Because this changes the schema, the database version probably needs a bump. It also needs either a migration that renames the tables and columns, or a destructive fallback if the data is reference-only and reloaded anyway. I need to check which of those the project uses. Exported schema JSON, if the project keeps it, should be regenerated too.

For tests, I want a Room database test that opens the database, including the asset-backed one if that is how it ships, without a schema mismatch. The test should insert an operating limits row and read it back by mode, confirming that every Double lands in the right property, especially the similar-looking db/wb and normal/full fields. A migration test from the previous version is also worth adding, if a migration is written.